The handler behind the notification-settings dialog and the test launcher is written against types and fields with unclear names: dialog fields like `d`, `f`, `g`, a launcher method `a`, and a unit-like `x_2.a`. Kotlin screens cannot pass it where a normal function over an `AlertDialog.Builder` is expected. So the main screen still builds its notification-rationale dialog with its own inline code. That dialog only sets a message and an OK button. The handler should work with the standard AndroidX dialog, activity and result-launcher APIs, and act as an ordinary Kotlin function. The rationale dialog should then use it, with a title, a settings button and a cancel button.

`TestActionHandler` switches on `kind`. For kind 0 it casts `second` to `q_2` and the value to `m_2`. It then writes raw fields on `builder.a`: `d` gets "Включить уведомления", `f` the message, `g` and `h` "Настройки" with an `AppSettingsClickListener`, and `i` and `j` "Отмена" with a `DismissClickListener`. For every other kind it builds a `TestWebViewActivity` intent from a `TestsActivity`, passes it to `d_2.a`, and returns `x_2.a`. The class implements `m9.b_2`. None of these names say what they are, which hides the meaning of each assignment. It also keeps Kotlin callers from treating the handler as a `(AlertDialog.Builder) -> Unit`.

I will make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` instead of `x_2.a`. Kind 0 will take an `AppCompatActivity` and an `AlertDialog.Builder`, and call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` instead of writing params fields. Reading the field order, `d` and `f` are probably title and message, and the `g`/`h` and `i`/`j` pairs are the positive and negative button text and listener. The public setters make that mapping explicit, so callers no longer depend on the builder's internal layout. The default branch will cast `second` to `ActivityResultLauncher` and call `launch`. Its extras stay as they are: "position", "cat_uz" set to "Тест " plus index+1, and "cat_ru" from `getCatUz()`. The index is still zero-based, and an out-of-range index still throws from `LessonList.lessons.get`. A wrong argument type in either branch will fail with a ClassCastException, as the current casts already do.

In `MainActivity`, the inline rationale lambda gives way to `TestActionHandler(0, message, this)`. That lambda sets only a message and an OK button, which opens the app's notification settings. Its `Settings` import becomes unused. `AppSettingsClickListener` now receives an `AppCompatActivity`, so its constructor needs a look to confirm it accepts one. I also need to check that it and `DismissClickListener` implement `DialogInterface.OnClickListener`, so the standard setters accept them. Whoever calls the default branch must pass a real `ActivityResultLauncher` and a `TestsActivity`.

A test for kind 0 should check that the handler returns the same builder, and that the dialog shows the title, the message, and the "Настройки" and "Отмена" buttons with their listeners. For another kind, it should check that `launch` receives an intent for `TestWebViewActivity` with the three extras at a given index, and that the result is `Unit.INSTANCE`.